MalikTxnDetailsBinding and the other generated-style binding classes talk to the base data binding class through short, unclear member names. They use a two-letter nested type, one-letter methods such as k, i, n, c, g, l and r, and a direct write to a field called u. Nobody reading these classes can tell what each call does, and they do not line up with the data binding library's documented API. I want every binding class to use the library's real, named members, with unchanged behaviour, so the bindings are readable and can be maintained against the library.

Today MalikTxnDetailsBinding sets up a thirteen-slot include table through ViewDataBinding.e_2 and a method a. Slot 1 hosts the included selection info holder, and its binding lands in slot 2. The public constructor builds the bindings array with ViewDataBinding.k. The private constructor links the child by assigning holder.u = this. The overrides are named c, g, i, l and r, and they call into the child with d, g and i and schedule work with n. The shape is clearly the standard data binding flow: map bindings, attach the contained binding, invalidate everything, request a rebind, and execute pending bindings. Only the names hide it.

My plan is to move every one of these onto the library's named API. e_2 becomes IncludedLayouts, a becomes setIncludes, and k becomes mapBindings. The field write becomes setContainedBinding(holder). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and n becomes requestRebind. For the child's pass I use executeBindingsOn(selectionInfoHolder) rather than calling the child's execute method directly, because that is the hook the base class offers for contained bindings. I prefer this to leaving the short names in place behind explanatory comments, which is what the code currently leans on. Comments drift, while named overrides are checked by the compiler against the base class.

The main trap is argument order, not names. setIncludes takes the host index, then the layout name array, then the slot index array, then the layout id array. The old a took the int arrays first and the names last. So I must move the "layout_malik_txn_selection_info_holder" array into the second position and keep {2} and R.layout.layout_malik_txn_selection_info_holder paired as before. onFieldChange likewise takes localFieldId, then the Object, then fieldId, whereas l took the two ints first. The switch body and the call to onChangeIncLayout((ListItemBinding5) object, fieldId) must still receive the same values. A swapped argument would fail to compile or would silently put the include into the wrong slot. The null check around the holder stays as it is, and so do the dirtyFlags values: 0x2 in invalidateAll and 0 in executeBindings.

This cannot be done in one file. ActiveDeviceBinding, ReportListBinding, RecentTransactionsBinding and probably every other binding that extends these intermediate bases use the same short names. The bases themselves, ButtonBarBinding3 and the like, presumably declare or inherit these abstract methods. So the overrides only compile once the whole set is renamed together. I still need to check which other bindings and any callers outside them reach for i(), g() or the u field, and update those too. Comments that quote the old names, such as "n() schedules one pass", also need rewording.

A test should inflate the layout and confirm the included holder binding ends up in slot 2 under the slot 1 container. It should confirm the ids map to slots 3 to 12 and match the constructor's casts. It should also confirm that the root carries this binding under R.id.dataBinding. Right after construction, hasPendingBindings should report true. After executeBindings it should be false once the child has run as well. A change in the included binding should route through onFieldChange with localFieldId 0 to onChangeIncLayout.